In the screen for a shop error report, the list of shops reported as duplicates of the shop in error shows each shop's logo, name and address, but tapping a row does nothing. Users who want to check whether a listed shop really is a duplicate have no way to open it from there. Tapping a row should open that shop's detail page in the app's web view, titled "商家详情", the same way the reported shop's own page is opened from the error details screen. The page should carry the user's current city and position.

ShopErrorRepeatAdapter binds each ShopResultBean into a row. It sets the title and address, shows the logo through x.image().bind, and hides the location icon. It sets no click listener, so the rows are inert, and its class comment says so. The bean already carries the shop id, so all that's missing is a handler that turns that id into a page URL and starts WebViewActivity.

I want the URL built exactly the way MyErrorDetailsActivity builds the reported shop's page, so both entry points land on the same page with the same parameters. That means Config.PREFIX plus "/?weikepai/shopdetailAPP&shop_id=" and the id, followed by city_id, lon and lat. I take those from Myapplication via getApplicationContext(), because the adapter only holds mContext. I pass "url" and a "title" of "商家详情" as extras. FollowShopAdapter gets a similar listener in this same effort, but it omits the city and position. I shouldn't copy that shorter form here; the error-details form is the one this screen should match. The listener goes on holder.itemView so the whole row is tappable, and the bean becomes final so the anonymous class can capture it.

Edge cases: the listener is attached only when the bean is non-null. A recycled holder that later binds a null bean would keep its old listener, and that probably deserves a quick look. The getter spelling getLontitude comes from Myapplication and I just use it as is. The class comment needs updating to say a tap opens the shop's page.

A test should tap a row and check that the next started activity is WebViewActivity. It should check the "title" extra, and that the "url" extra contains the row's shop_id, the app's city id, longitude and latitude.